On the poll creation screen, the question box does not really start with keyboard focus, so typing goes nowhere until the player clicks into it. Also, text longer than a custom input box spills past its edges and hides what was just typed. Long text should stay inside the box with its latest characters visible.

Right now the question field calls setFocused(true) on itself. That marks the widget as focused, but the screen's own focused element is not set, so the screen probably never routes key input to it. Setting the field as the screen's focused child fixes that, and it also keeps the screen's focus tracking consistent.

The custom box render always centres its text using x + (w - textWidth) / 2. Once the text is wider than the box, that offset goes negative and the string overflows on both sides, so the end of what was typed is off to the right. I plan to keep centring when the text fits. Once textWidth exceeds w - 8, I right-align it with a 4-pixel inset so the tail stays visible, and I wrap the draw in a scissor set to the box bounds so the overflowing head is clipped. The placeholder branch stays as it is. A test should type past the box width and check that the last characters are visible and nothing draws outside the box. It should also check that short text is still centred and that typing works on open without clicking first.